The About Me screen does not show the user's saved sex, dress size or boots size. Only name, surname, email and birthday are filled in when the profile loads. So after a user picks sex and sizes and saves, reopening the screen does not show what was stored. Every profile field, sex and sizes included, should be filled from the loaded profile together, so the screen always reflects what is saved.

In `observeData` the `profile` observer only feeds the loading result to `binding.stateViewFlipper`. A separate `profileInfo` observer fills `editTextName`, `editTextSurname` and `editTextEmail`. It also fills `editTextBirthday`, formatted with `dateFormat` and cleared when there is no birthday. Nothing ever writes the sex, dress-size or boots-size fields from the loaded profile, so they stay empty on open and after a save and reload.

I could add three more `setText` calls to the `profileInfo` block. That would still split state and fields across two observers, and fields that are set one by one may fire their own change handling. Instead I route the whole `profile` result into one handler that sets the state view and every field at once: `CatalogFilterCallback` with case 8. Its name and package are unclear for this use, so I leave a comment saying what case 8 covers. I still need to confirm it keeps the current behaviour: a null profile is ignored, a missing birthday clears the field, and the date keeps the Russian day, full-month and year format. I also need to check whether the view model still needs `profileInfo`.

The UI test should open the screen and see the served sex and sizes. It should pick male, add sizes, save, reopen, and find them shown again. Because fields now arrive together, the existing test should wait on the boots-size field and then a short idle, and wait for the reload rather than a fixed delay.